The framing and parsing code in SyncSocket uses local variable names that are hard to read. The checksum buffer is `Mcode`, the checksum value is `Code`, and the received JSON payload is `Tmep`, which looks like a misspelling. These names do not say what the values hold and break Java naming conventions. The locals should get clear, conventional names. The bytes sent, the checksum result and the parsed string must stay exactly as they are today.

In the send path, the code copies `DataLen` bytes of `mSend`, starting at offset 1, into a scratch array. It XORs those bytes into an int and writes the low byte into the slot right after the JSON payload, followed by 0x03. In the receive path, after the length check, it copies `DataLen - 8` bytes of `mRecv`, starting at offset 6, into another array and decodes that as UTF-8 into `mStrRecv`. The logic is fine. The problem is the names: `Mcode` and `Code` are capitalised like types, and `Tmep` means nothing. I'll rename them to `checked`, `checksum` and `json`, which say what each holds. They are all method-local, so nothing else in the project can refer to them and no other file needs a change.

I'm keeping this a pure rename. Offsets, lengths, the starting XOR of indices 0 and 1 followed by the loop from 2, and the existing comment all stay exactly as they are. I'm also leaving the log text "Tmep len= " alone, because someone may be grepping logs for that string. Changing it belongs in a separate decision. Since behaviour shouldn't move at all, a useful test builds a frame for a known JSON string and checks both the checksum byte and the full `mSend` contents against what the current code produces. A second test feeds a known `mRecv` buffer through the parser and checks that `mStrRecv` comes out identical.